In MyDialogFactory, the two createMyAlertDialog overloads use unclear local names. There is an `inflater2` variable even though no first inflater exists. The click listener's parameter is called `arg0`. These names make the dialog setup harder to read and maintain. I'd like both overloads to use plain, descriptive names, with no change to how the dialogs are built or behave.

Both overloads of createMyAlertDialog start the same way. Each gets a LayoutInflater from the context, stores it in a local named `inflater2`, and inflates R.layout.dialog_layout from it. The suffix "2" suggests an earlier inflater that isn't there, which misleads anyone reading the method. The first overload also attaches an anonymous View.OnClickListener to the layout with a parameter called `arg0`. That parameter is never used, since onClick only calls dialog.dismiss(). The usual Android convention for this parameter is `v`.

I'm renaming `inflater2` to `inflater` in both overloads and `arg0` to `v` in the listener. These names are local to their methods, so nothing outside them depends on them and no other files need to change. I'll keep the edit to these names and avoid merging the duplicated setup between the overloads, so the change stays easy to review and has no chance of altering behaviour. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond a build. A check that the dialog shows and is dismissed when the background layout is tapped would confirm nothing changed.